Starting a new group chat does nothing today. The user opens the recipient picker in "start group chat" mode, selects people and taps Done, and nothing happens. Done should go on to the group-naming screen, carrying the chosen participants, so the group can actually be created.

Right now `onDoneClicked` only acts when `conversationId` isn't -1. That branch adds the selected users to an existing group through `presenter.createGroup(conversationId, ..., 1)`. When the picker is opened with type "start_group_chat", there is no conversation yet, so `conversationId` stays -1 and the tap falls through silently. I'll keep the existing branch. I'll add an else-if for the start-group type that launches `CreateGroupActivity`, passes the selected user ids as an integer array list under `PARAM_CONVERSATION_LIST`, and then finishes this screen. I'm not creating the group here, because it needs a name first, and the group screen already collects the name and calls its own presenter with the list. The ids come from `getSelectedUsers().keySet()`, copied into an `ArrayList`. Their order matters for what the server receives.

Other types with no conversation id should still do nothing. The test should start in group mode, pick two recipients and tap Done. It should then check that the group screen opens and that naming the group posts the name with both participant ids.